Comments near the visibility code still explain views in terms of raw numbers such as 0 and 8, even though the code now uses the named View.VISIBLE and View.GONE constants. The comments should describe visibility in plain words so they match the code and don't confuse readers.

The comment above the SKU-type check in HomePageSubSolutionsAdapter says H and F are shown "(0)" or gone "(8)". The code beneath it already calls setVisibility with View.VISIBLE and probably View.GONE, so the numbers only repeat what the constants say. They read like a leftover from when the calls took literal ints. In PaymentDetailsResponseListener there is a similar line, "8 is View.GONE and 0 is View.VISIBLE", above the paymentView and paymentInfoView calls, and it is just as stale.

My plan is to drop the numeric asides and keep the rest of each comment. That means the note that both branches set all three views, so a recycled cell never keeps the other style, and the note that the two payment views share visibility. The other option would be to keep the numbers and annotate the constants, but that keeps two ways of saying one thing. Nothing changes at runtime, so no test is needed. Other comments elsewhere that still mention 0 or 8 probably need the same look.